The view binding classes report a missing required view through a helper that lives in the third-party PDF viewer library's util package, which has an unclear name. Reporting a missing view has nothing to do with PDF viewing. This failure path should go through the app's own utilities instead, so bindings no longer depend on that library's internals.

Today ItemLcPointsBinding's bind method looks up amount, appLogo, date and type on the CardView root. When a lookup fails it resolves the resource name of the id and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The same pattern appears across many sibling bindings, including ones with no PDF content, such as ItemSaListBinding and ItemShNewsFullBinding. I'd rather not keep a bare local shim named e, so I'm adding a clearly named logMissingView method to the app's AppCallbacks utility. That method still needs writing if it doesn't exist. It should keep whatever e.h does now, probably throwing or logging.

The message text and the null return stay the same. Only the import and the call site change in each binding. Every binding still importing com.rajat.pdfviewer.util.e has to be converted, or the dependency stays. A test should bind a root missing one required child and check the message carries that child's resource name, and that the outcome matches the old helper.